The shared activity base class no longer fits the app's reminder, navigation and connectivity code. It still relies on a pending-target reminder model, an old navigation-builder call for guest logins, an old connectivity callback name, and a router hook for registering the player screen. Screens also call toolbar-setup and screen-tracking helpers under names the base class does not offer. Every activity should again build and behave as before: pending reminders open once, guests are logged in when the app goes to the background or chooses guest mode, and Cast scanning follows Wi-Fi changes.

Today the base activity subscribes to the session provider in what is probably onResume. It maps the state to its reminder state, drops repeats with distinctUntilChanged, keeps only states whose getPendingTarget() is non-null, and passes them to handleStateUpdate. That method asks the router to navigate to the pending target and then dispatches a ReminderActions action that sets the target back to null. The same place registers the activity with the router when it is a PlayerActivity. For guests, both the guest-mode menu item and the pause path (the comment says onStop) call createNavigation(this, true).start() on the player navigator. Connectivity changes arrive through onConnectivityChanged.

Those collaborators have moved on. The reminder state now exposes a title(). The router shows a reminder with showReminder. ReminderActions clears through showReminderById. The navigator offers login(activity, guest) as an Rx source to subscribe to. The listener callback is now named onChanged. I am going to the new names and do not add adapters in the base class. Keeping old-name shims would leave two paths to maintain, and the new API is what the rest of the code now calls. The player registration goes away because the router probably no longer holds a player-activity reference. I still need to confirm that nothing else depended on it.

The reminder loop is the delicate part. The filter now tests title() != null. Clearing goes through showReminderById(null). I have to check that this action really nulls the title. If it does not, the filtered state never goes back to empty. distinctUntilChanged would then hide the repeat, and the next real reminder with the same title might never fire. The isFinishing() guard stays as it is. The handler still runs on the computation scheduler while it calls into the router with an activity. That was true before too, but showReminder should be checked for any UI work it does off the main thread. For login, subscribe() with no error consumer turns any failure into an unhandled Rx error. I need to check whether login can emit errors.

Two small helpers close the gap with the screens. setupToolbar delegates to setupToolbarWithTitle, and trackScreen delegates to setCurrentElement(ScreenName). They are plain pass-throughs, so existing callers of the longer names keep working and both names behave the same. Subclasses that override onConnectivityChanged need to be renamed as well, or they silently stop receiving callbacks. The same goes for any other callers of createNavigation or setPlayerActivity.

A test should pin down the reminder flow. A state with a non-null title should trigger exactly one showReminder call with that title, followed by a showReminderById(null) dispatch. Nothing should happen while the activity is finishing. For a guest, pausing should call login(activity, true) and subscribe to it. A Wi-Fi change delivered through onChanged should still start Cast scanning when Cast is enabled.